Model30Fragment, the show-and-listen quiz screen, no longer matches the current BaseQuizFragment contract and the rest of the quiz fragments. It still declares its binding as viewBinding, imports the binding class from an outdated package, and calls old helpers such as playFile, navigation().setNextEnabled and viewModel().setAllCorrect. Bring it in line with the current base class and shared quiz activity API so it compiles again. Behaviour must stay the same: after the title audio finishes, the learner can move on, and the question always counts as answered correctly, because there is nothing to grade.

Right now the fragment overrides a property named viewBinding, imports IncludedLayoutBinding from a bare databinding package, and wires everything through accessor-style calls: viewModel() and questionFlow(), playFile for the audio button, navigation().setNextEnabled(true) when playback ends, and an overridden checkAnswers that calls setAllCorrect(true). The base class it extends has moved on, as Model23Fragment's update shows: the binding is now an overridable binding property, the view model is a plain viewModel property whose isAnswered is assigned directly, the shared activity is reached as quizActivity with setAnswerEnabled, and audio goes through renamed helpers. This fragment has to follow the same way.

I rename the override to binding and assign it in onCreateView, and point the import at app.ui.binding. In the audio click handler I call playTitleAudio and, in its completion callback, call quizActivity.setAnswerEnabled(true). Then I call checkAnswers right there. checkAnswers is probably no longer an abstract hook on the base class, in the same way that updateSubmitState lost its override in Model23, so nothing else may invoke it. It becomes a plain function that sets viewModel.isAnswered = true, and calling it on completion keeps the "always correct" rule in force. I still need to confirm that playTitleAudio takes a File, a Boolean and a completion lambda, as playFile did.

Collecting viewModel.questionFlow may now emit null, since the when needs a null branch to be exhaustive. I treat null as a no-op, the same as Loading. A test should check two things: that the answer is not enabled before the audio completes, and that after the completion callback the activity has the answer enabled and viewModel.isAnswered is true.